The sample content seeds its remembered drag, mouse and pan positions with a packed 2D position type whose name, o73, says nothing about what it holds. The name should say it is an offset, matching the other call sites, so the gesture state can be read without guessing.

Right now HazeSampleContent remembers three o73 MutableState slots through composer.rememberedValue: lastMousePositionDragStart, lastMousePosition2 and offset. On first composition, each one starts as a mutableStateOf wrapping new o73(0L), a zero packed position. The code works, but o73 does not tell a reader that this is an offset. Other places are taking on the Offset name, including CacheKeysKt, ZeroOffsetKey, CallbackLambda and SuspendBlock. If this file still builds o73, it is inconsistent with them, and it may not compile once o73 is gone.

So I replace each new o73(0L) with new Offset(0L) and leave the remember-or-create pattern around it alone. The packed argument stays 0L, so the starting values are unchanged. One thing to check: any readers of these states elsewhere in this file that cast to o73 or read its field probably need the same rename. A test only has to pin down that the remembered positions start at zero and that dragging updates them as it did before.